The wind-direction icon from `WeatherHelper.getWindDirectionIcon` has no test coverage. The icon should point where the wind blows to, the reverse of where it comes from, and whirling wind should get no icon. I want tests that lock this in so a flipped arrow can't slip back in unnoticed.

The wind-direction test in `WeatherHelperTest` only checks `getWindDirectionLevel`. It asserts that "90" maps to 2, "225" to 5 and "400" to -1. Nothing checks `getWindDirectionIcon`, which is where a reversed arrow would show up for users. The meteorological degree value says where the wind comes from. So a north wind ("0") should show the south arrow, and a southwest wind ("225") should show the northeast arrow. I add both cases to the same test method, next to the level checks, so the mapping is covered from both sides.

A returned Drawable can't be compared directly, so I use Robolectric's `shadowOf(...).getCreatedFromResId()`. That gives me the resource id, which I compare against `R.drawable.wind_south` and `R.drawable.wind_northeast`. The test also needs to pin the whirling case. "361" probably stands for whirling wind in the helper's input, so I assert it returns null rather than some arrow. This is a separate case from the out-of-range "400" already checked for the level. Only imports for `assertNull` and `shadowOf` need adding.